Our custom views and dialogs cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, starting with CommonInput, with no change in behaviour.

In CommonInput's initialisation, input_title, input_error_tips, contentEdit and tips_text are each obtained with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing, and the result is still checked against the declared type at runtime. Dropping the cast leaves the inferred types the same: TextView for the labels and EditText for contentEdit. The TextWatcher, the defaultContentColorStateList capture and tips_btn (already an untyped View) keep working as they do now.

I'm applying the same cleanup across SexAgeLabel, CircleIconTextBtn, SettingItemView, ProfileCommonLayout, SexSeekingDialog and LoadingDialogManager so the style is consistent. One edge case is a cast that feeds a method call directly rather than an assignment, where inference has no target type. ProfileCommonLayout's getChildAt chain is one of these and probably keeps its cast. Nothing functional changes, so a successful compile plus the existing UI behaviour is enough to verify it.